The template list fragments talk to the refresh layout and the request observables through cryptic one-letter calls such as refreshLayout.E(this), refreshLayout.p(), refreshLayout.k() and observable.w(subscriber). Nobody reading H5TemplateListFragment can tell which call registers the load-more listener, which ends the refresh spinner, or where a request is subscribed. I want these fragments to use the readable, documented method names of the refresh layout and the reactive library, while keeping the existing behaviour unchanged. That makes the code maintainable and lets it build against the standard library APIs.

Right now H5TemplateListFragment registers itself with refreshLayout.E(this) and refreshLayout.F(this). It stops the spinners with p() and k() in both the completion path and the error path of the content request. It starts every request with .w(...): the category group list, the first group's category list, the per-category or per-keyword template list, and the template content fetch on item click. The class implements OnLoadMoreListener and the refresh listener. Going by the neighbouring fragment's comment, which ties the two registrations to the callbacks F0 and P0 below, E corresponds to setOnLoadMoreListener and F to setOnRefreshListener. The comments in the success and error blocks say the pair p/k finishes both the refresh and the load-more indicators. So p maps to finishRefresh and k to finishLoadMore. The .w call takes a ResponseSubscriber, so it is the subscribe call.

The problem is naming only. These short names make the control flow opaque, and they tie the code to a form of the library API that the rest of the project is moving away from. PosterTemplateListFragment, HomeFragment and HomeFragmentForPoster are being moved to the named methods at the same time. This fragment has to follow, or it will probably stop compiling once the library exposes only the real names.

I am doing a straight one-to-one rename rather than restructuring, for example pulling the duplicated finish calls into a helper. A pure rename keeps the order identical: finishRefresh before finishLoadMore, and load-more registration before refresh registration. The null checks on refreshLayout and contentRecyclerView stay exactly as they are, so the behaviour cannot drift. Any cleanup can come in a separate change.

Edge cases are about keeping meaning intact. Both indicators must still be finished on both paths, so a load-more that fails doesn't leave a spinner running. When searchKeyword is empty and categoryId is -1, no request is subscribed at all, and that stays that way. In the poster fragment, the listener callbacks F0 and P0 are renamed to onLoadMore and onRefresh. This fragment's listener overrides probably need the same rename if they still carry short names, so I need to check its callback method signatures too. Other fragments not yet converted also need a look.

For testing, the main check is that the project compiles against the library's named API. Beyond that, a fragment test with a mocked ApiManager should confirm three things. First, pull-to-refresh resets to page 1 and subscribes the template request. Second, completion and error each end both refresh and load-more on the layout. Third, clicking a DesignTemplateContent item subscribes getTemplateContent with that item's template ID.